BeaconsVerifier no longer builds against LocationHelper, whose snapshot API has been renamed: the static snapshot accessor and the beacon-list getter now have new names. The verifier should still turn the scanner back on whenever the current snapshot has beacons to track.

Inside its runnable, BeaconsVerifier checks ScannerSettings.isScannerEnabled. When the scanner is off, it asks LocationHelper for a LocationSnapshot and reads the beacon regions from it. If that collection is non-null and non-empty, it enables the scanner, reads the setting back, and launches the scanner only if the setting is now enabled. LocationHelper now exposes this data under different names: getSnapshot instead of getLocationSnapshot, and getTrackedBeacons instead of getBeaconRegions. The verifier has to follow those names or it will not compile.

I am renaming the calls and keeping the logic as it is. The null check and the isEmpty check both stay, since the renamed getter may still return null. The read-back guard before launching also stays. Before relying on the new names I still need to confirm that getTrackedBeacons returns the same kind of collection with the same meaning, tracked beacons rather than some other subset. I also need to search for any other callers of the old names. A test should check two things: that the scanner is enabled and launched when the snapshot holds beacons, and that nothing happens when the list is null or empty.